The cell-location code in class `b` is cluttered with conversions the compiler already performs. It casts to double before dividing by a double constant, and it calls `intValue()` on the Integer results of the reflective getters. This noise makes the CDMA position and ID handling harder to read and draws "redundant cast" and "unnecessary unboxing" warnings. I'd like these spots simplified so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is: the same latitude and longitude values, the same station, system and network IDs, and the same failure modes.

Right now the two places that read a `CdmaCellLocation` directly compute `g` and `i` as `(double) getBaseStationLatitude() / 14400D` and the same for longitude. The comment there says the units are 0.25 seconds. The reflective path gets an Object from `invoke` on the getters named in the `z` table. It casts that to Integer and calls `.intValue()` before assigning to `b`, `m`, `l`, `g` and `i`. None of these explicit steps changes the result. An int divided by a double literal is already promoted to double under binary numeric promotion, so the `(double)` cast adds nothing. In assignment context, an Integer is unboxed automatically. That unboxing may be followed by a widening conversion, so `(Integer) x` can go straight into an int field or a double field.

I'm keeping the `(Integer)` casts. `invoke` returns Object, so the cast is what makes unboxing possible at all. Swapping it for `(int)` or a cast to Number would widen what gets accepted and could shift where a ClassCastException surfaces. I'm leaving the `14400D` literal alone for the same reason: changing it to an int literal would make the division integer division and truncate the coordinates, which is the one real trap in this cleanup.

There are edge cases to check. If a reflective getter returns null, the old code throws a NullPointerException from `.intValue()`. The new code throws one from implicit unboxing, so the exception type is unchanged and so is its position relative to the `d = true` assignment. If a getter returns a non-Integer, the ClassCastException comes from the cast that remains. I should confirm the declared types of `g`, `i`, `b`, `m` and `l` to be sure every assignment still compiles. `g` and `i` are probably double, and the integer IDs probably int. The latitude and longitude blocks appear twice, around the top and again further down, so both copies need the same edit.

This is a pure refactor, so a test should pin down the values. For a CdmaCellLocation with known latitude and longitude in quarter-seconds, `g` and `i` should equal those values divided by 14400 with the fractional part intact. A negative coordinate is worth including. The reflective path should yield identical IDs and coordinates for a stub class whose getters return fixed Integers. A getter that returns null should still produce a NullPointerException, leaving `d` false.